In ElectronEyeLookViewer, the field holding the MapLocationIconViewer is named bottomLeftAboveViewer, and the method that attaches it is named addBottomLeftAboveView. These names describe screen position rather than what the viewer is. That makes the code harder to follow and maintain. The names should say that this is the location icon viewer, with no change in behaviour.

ElectronEyeLookViewer injects a MapLocationIconViewer into a field called bottomLeftAboveViewer and attaches it in addBottomLeftAboveView. ElectronEyeLookViewerAspect fills the same field when it is null. It reuses the instance from basicManager.getViewer(MapLocationIconViewer.class), or creates one and registers it with putViewer. The neighbouring speedIconViewer is already named after its role. Unlike it, the location viewer is named only for where it appears. I'll rename the field to locationIconViewer and the method to addLocationIconView. That matches the speed icon naming and still reads correctly if the layout moves.

Because the aspect reads and writes the field directly by name, it has to change together with the viewer class, or it will stop compiling. Any other code that refers to bottomLeftAboveViewer still needs a search to confirm there is none. No logic changes: the null check, the lookup-or-create-and-register step and the attach call stay the same. A test would only need to confirm that the viewer is still injected once and attached to the content view.